The Transfers tests do not start the app the way the demo client does. They skip login by planting a logged-in session at the stub, saving its tokens and the demo PIN straight into the preferences, and then opening the main screen. They should instead go through the real login of the demo client with PIN AppHost.DEMO_PIN, so that login, stored tokens and the main screen match what a real session produces. Every main screen a test opens should also be closed when the test ends, so that its refresh timers do not keep running into the next test.

Today TransfersHost.start() takes the AuthArea from AppHost.stub, builds a LOGGED_IN session for the demo client's PHONE and adds it to the stub's sessions. It then reaches into Koin's GlobalContext for BrokerPreferences, saves the access token, the refresh token and AppHost.DEMO_PIN, and builds MainActivity with no intent. Its comment gives the reason for the shortcut: AppHost.logIn failed now and then, because its SMS digits were typed while the SMS screen might still be clearing its cells. The shortcut means the Transfers tests never run the login path, and they depend on how AuthArea and BrokerPreferences store things inside. Moving to the real login assumes AppHost.logIn is dependable now. That still needs a check before I rely on it.

The plan is for start() to build MainActivity from the intent that AppHost.logIn() returns and call setup(). The AuthArea, BrokerPreferences and GlobalContext imports then go away. The other problem is that start() throws away the ActivityController, so nothing ever pauses, stops or destroys the main screen, and its refresh timers likely keep going after the test. I keep each controller in a list. A new shutdown() on TransfersHost runs pause, stop and destroy on each one, then clears the list and calls AppHost.shutdown() inside a finally block. That way a failure while tearing down an activity still resets the host and does not leave stale controllers for the next test.

Every Transfers test class has to switch its @After from AppHost.shutdown() to TransfersHost.shutdown(): MoneyTransfer, MoneyHistory, SecuritiesCredit, SecuritiesWithdraw, SecuritiesHistory and TransfersMenu. Otherwise the list is never drained. Tests that call start() more than once are covered, since every controller gets recorded. The existing tests should show that the Transfers tab still opens after a real login, and that running the classes one after another leaves no timer activity from an earlier test.